Passing a UI customisation in the config to `initialise` makes the call crash instead of styling the 3DS screens. A failed initialisation also leaves a half-built SDK behind. Customisation should be applied, and a failed start should leave nothing behind so a retry fails cleanly.

Right now `ElvevioSdkManager.initialise` assigns `sdk = ThreeDsServiceImpl()`. If `config.uiConfig` is non-null, it then builds a throwaway `UiConfig()` and throws a `NullPointerException` outside the try block. Without a customisation, it calls `sdk!!.start(...)` with `null` as the UI argument, so the customisation is never applied. I'll drop that branch and pass `config.uiConfig` straight to `start`. The `UiConfig` import then goes unused and can be deleted. I'm keeping `sdk` assigned before the try so the ordering otherwise stays the same.

The second issue is the failure paths. The catches for `InvalidInputException`, `AlreadyInitializedException` and `SdkException` return a status-1 result but leave `sdk` pointing at an instance that never started. I'll set `sdk = null` in each catch, so a failed start leaves no service object.

The existing test asserts `sdk.getWarnings()` is null, which relies on that leftover object. It should instead assert that `sdk` itself is null after an invalid licence key. It should then retry with a `ThreeDsConfig` carrying a `UiConfig` and check that this call returns status 1 with the same error message, not a crash. The existing checks still need to hold: `generatePArq` still throws `RuntimeException`, and `transaction` stays null.